The microphone in the voice overlay is not drawn in the middle of its view. When the view first gets its size, the stored centre still reflects the old size, which is usually zero. The microphone and its shadow should sit at the centre of the view as it is measured.

In onMeasure, VoiceCenterView3 reads getWidth() and getHeight() and compares them to twice mCenterHorizon and mCenterVertical, returning early on a match. It then stores half of those values as the centre. getWidth and getHeight report the size from the last layout, not the size just measured. On the first pass both are probably 0, so the centre stays at 0,0 and the early return skips rebuilding the shader. It only corrects itself if a later measure pass happens to follow a layout.

I will use getMeasuredWidth() and getMeasuredHeight(), which are set by super.onMeasure just above. The rebuild-only-on-change check stays the same but now compares against the new size. Moving the work to onSizeChanged would also fit, but keeping it here is the smaller change. The radius comment refers to the shadow bitmap width, so that part does not depend on this fix. A test should show the overlay and assert that mCenterHorizon and mCenterVertical equal half the view's width and height.